Subscribers to an analog BACnet schedule object do not hear about some updates. A recomputed next event time is not announced, and when the current event becomes event 8 or 9 the new description is not announced either. Every such change should be reported so that clients show current values.

In updateNextEvent the code fills nextDT from the exception entry and writes nextEventSeconds through super.setLong. It never flags nextEventTime as changed, even though that value is derived from the same recomputation. Any consumer that relies on change notification for nextEventTime therefore keeps showing the old value. In updateEvent, cases 8 and 9 concat their string onto currentEvent and return early, so they skip whatever the normal path does after the switch. The comment even says changed() is not called for currentEvent there. The string is updated in place and nobody is told.

I'll add a changed call for nextEventTime right after nextEventSeconds is set. In cases 8 and 9 I'll call changed on currentEvent before each return and correct the comment. Returning early still makes sense because no time is appended for those two events. A test should drive each path and check that a change notification fires for nextEventTime and for currentEvent.